The user detail screen's presenter no longer builds against the shared code it calls. The area-text lookup now takes the area code as a string and reports country, province and city as possibly missing. The text-shortening helper has changed form, and several API calls (follow status, follow and fan counts, appraisal list) now give back nullable results. The presenter needs to compile against these signatures and still fill in region, occupation, follow status, follow and fan counts, and the appraise flag as before. Until then the profile page cannot ship.

The presenter calls getSelectProvider()?.getAreaText with the raw userAreaCode and a lambda whose country, province and city parameters are non-null Strings. It shortens the region to 8 characters and the occupation to 5 with a free function, ellipsizeText(text, n). It also treats the results of api.followStatus, api.followAndFansInfo and api.getAppraisalList as non-null. userAreaCode is a Long on UserBasicInfoModel, while the area lookup now expects a nullable String. Its callback hands back nullable strings, so the lambda's declared types have to follow. The editing param also carries userAreaCode as a String now, so passing the code as a string fits that.

I'll pass userAreaCode?.toString(), so a missing code stays null instead of turning into the text "null". I'll declare the lambda parameters as String?. The lambda builds the region by showing the country only when province and city are both empty, and adding the city only when it differs from the province. Those checks still need a look to make sure they handle null values without a compile error or a wrong comparison. For shortening I'll switch to calling ellipsizeText(8) and ellipsizeText(5) on the string itself, as a receiver function. That is how the helper is reached now. The lengths and the rule that an age of 0 or null shows nothing stay as they are.

For the API results, followStatus and followAndFansInfo now come back as nullable types. The presenter only ever read them as present values, so I'll assert with !!. That keeps the old assumption explicit. A null emission would then throw inside the subscriber rather than silently set nothing. Whether that should become a null check instead is worth a second look. getAppraisalList itself can now return null, so I'll use a safe call before subscribe. When it is null nothing subscribes, and canAppraise keeps its current value. That matches what already happens on error, since the error handler is empty.

Other callers have to move the same way. The pay activity's view model is now reached through properties, and the L4 pay view model asserts on its quote result. The rest of the project's call sites of ellipsizeText and getAreaText probably need the same treatment. A test should pin down three things. A null area code reaches getAreaText as null. Region and occupation are cut at 8 and 5 characters. A null result from getAppraisalList leaves canAppraise untouched.